In the web application, the server-side document editor has no way to work out or change the column widths of CALS tables, so client-requested table resizing has nothing to rely on. The editor should report CALS column widths (table, tgroup, colspec) and be able to store new ones, so resizing columns in the browser updates the document's colspecs.

WebappAuthorEditorAccessImpl extends AuthorEditorAccessImpl and overrides only a few things, such as getCssContent, which returns an empty string. It does not override getExtensionsBundle, so it inherits whatever the desktop-oriented base returns. That probably supplies no table column width provider for web documents. Operations now reach the document through the REST "operation" endpoint, and any table-resizing operation asks the editor access's extensions bundle for an AuthorTableColumnWidthProvider. At the moment it gets nothing it can use.

My plan is to override getExtensionsBundle with a small anonymous ExtensionsBundle. A full bundle class would be overkill, since only one extension is needed. Its createAuthorTableColumnWidthProvider returns a fresh CALS provider on each call. That matters because the provider keeps state: init remembers the tgroup, using the first tgroup, or the element itself when there is none. The bundle also gives a description and takes the document type ID from the editing context's "document-type-id" attribute, which may be null if that attribute is never set. I still need to check that the other ExtensionsBundle methods have sensible defaults.

A test should pin down several things. Each call should give a separate provider. A colspec without colwidth should read as "1*". Mixed values like "1*+10px" should parse correctly. Committing widths should add any missing colspecs after the existing ones.